Our view and adapter classes look up layouts, view IDs and drawables through a `CalbeRixId` holder in `com.taltalia.myeditor` rather than through the module's standard `R` class. This is unusual, inconsistent with normal Android practice, and keeps the code tied to an extra indirection. Resource references across the module should go through the standard generated `R` class, and behaviour should stay exactly as it is.

Right now `GalleryCategorySelector.initView` inflates `gallery_media_categroy_selector` via `CalbeRixId.layout`. It then finds `ll_category_container`, `ll_item_container`, `iv_category_icon`, `tv_category_title`, `iv_category_icon_right` and `iv_flag` through `CalbeRixId.id`. The same pattern repeats in `DraftAdapter2`, `PipSwapWidget`, `PipSwapWidgetHor`, `ToastHelper`, `FunnyTabView` and `CollageChooseTitleView`. Those files use it for layouts, IDs and drawables, and `DraftAdapter2` even uses layout IDs as view types. What `CalbeRixId` is, and why it exists, is unclear. The resource names themselves look like ordinary resource names, so pointing at `com.taltalia.myeditor.R` with identical field names should resolve to the same resources. I'm keeping the misspelled `categroy` layout name as is, because renaming resources is a separate change.

I'm doing this as a mechanical import swap plus a rename of the qualifier, not a wrapper or alias class. Anything else would just keep the indirection. I still need to confirm that every name used exists in `R` under the same type, including `editor_draft_white_delete_icon` and the `title` ID. I also need to check whether `CalbeRixId` is still referenced anywhere before deciding what happens to it. The main checks are that the build compiles and that each inflated view, such as the gallery selector or the draft grid items, still finds non-null children.